Each calendar record row tells RecordActivity which page to open by sending a bare integer (0 for period, 1, 2 or 3 for the others) as "record_type". Nothing shows which page a number means, and a mistyped value would quietly open the wrong page. These values should use names that RecordActivity itself defines.

PeriodRecordItem sets recordType to 0 in its constructor. A comment says the value goes to RecordActivity as "record_type" when the row is clicked. The other rows work the same way. Spotting, mucus, ovulation, sex, LH test and report rows send 1. Exercise, sleep, weight and emotion rows send 2. Medication, alcohol, symptom and "other" rows send 3. Some rows (SexRecordItem, LhTestRecordItem, ReportSheetItem, OtherRecordItem) have no recordType field and put the literal straight into the intent. The meaning of each number lives only in how RecordActivity reads it, so I'll define PAGE_PERIOD, PAGE_DAILY, PAGE_LIFE and PAGE_EFFECT there and reference them from every sender.

The constants belong on the activity that reads the extra, not on NewSingleRecordView, because the intent-only rows don't extend that class. Each constant has to keep the exact value it replaces: PAGE_PERIOD is 0, and the others follow in order, with PAGE_EFFECT at 3. A test should check that each row's click intent still carries the same "record_type" value as before.